When the screen rotates or the app is restored after the process dies while a confirm dialog is showing, the app crashes. The framework can't recreate the dialog. Instead, the dialog should simply be gone afterwards, as the app's other dialogs already are after a rotation.

ConfirmDialog has only a private constructor that takes a FragmentManager, and instances come from newInstance. When the framework restores a showing fragment, it instantiates it reflectively through a public no-argument constructor. There is none here, so restoring fails. Its texts and listeners live in fields, not arguments. Even a successful rebuild would give an empty dialog whose buttons do nothing.

Moving the texts into arguments wouldn't help, because the listeners can't be saved. So I'll add a public no-arg constructor that passes null for the fragment manager. In onCreate, a null fragmentManager means the framework made this instance, and the dialog dismisses itself. The constructor comment needs rewording, since the app still creates dialogs only through newInstance.

The result pages get a different kind of fix, keeping their data in arguments. A test should recreate the activity and check that the restore doesn't crash and no confirm dialog remains.